Voice-node registration for list items is inconsistent across the app. Each screen attaches its voice nodes to item views through a differently named helper, and each anonymous NodeBuilder subclass overrides differently named hooks for configuring the node and for supplying its data object. Some of these return a loose Object where the builder's element type is meant. This makes the voice-node code hard to read and review, and easy to get wrong. The short-video favorites list should follow one shared registration call and one set of hook names, as the other screens are meant to do.

In the short-video favorites adapter, each VideoViewHolder registers voice nodes on its itemView through VtsTagUtils.addNodeCallback. It uses anonymous NodeBuilder<ShortVideo> subclasses, one built from deselectDescriptions for normal mode and another for selection mode. Both override getIndex, a public buildNode(builder, i, videoItem) and a public getData(). getData returns the ShortVideo at getBindingAdapterPosition(), or null when the position is -1. The other voice-enabled screens use different names again: addNodeBuilder or registerNode, bindNode, onBindNode or configureNode, and getKey, getKeyed or getLabel. The need is uniformity. NodeBuilder is settling on a single protected configure hook and a single protected getKey hook typed to the builder's element, and VtsTagUtils is settling on addNodeFinder. This adapter has to match those names or it probably stops compiling.

I keep the method bodies as they are and only rename the overrides. buildNode becomes configure and getData becomes getKey, and both go from public to protected, which Java allows only if the base does not declare them public. I still need to check that. getKey keeps its ShortVideo return type, so the -1 guard and the null return stay the same. I also keep the Intrinsics null checks in configure. Renaming the hooks inside NodeBuilder by themselves and leaving callers on old aliases would only keep the drift going. Whether addNodeCallback or the old hook names survive anywhere in the project still needs a look.

A test should pin down a few things. With a bound holder, the node name comes from the video title. Selection-mode nodes keep their 1-based index naming. An unbound holder, where getKey returns null, produces no node and does not crash.